The ad switch monitor only learns that the app is in the foreground from activity start callbacks. When it starts, or restarts after being stopped, while an activity is already on screen, no start ever arrives. It then treats the app as backgrounded, and the periodic ad-switch checks never run until the user opens another screen. Screens that were already started also confuse the background detection: one of them stopping can look like the app leaving the foreground while another screen is still visible. The monitor should know the real foreground state from the moment it starts.

Right now `foreground` starts out false and turns true only in `onActivityStarted`. `startedActivityCount` goes up on every start and down on every stop, clamped at zero, and `onAppBackground` fires when the count reaches zero while `foreground` is true. The monitor registers its lifecycle callbacks partway through the app's life, and the stop path in the code clears `foreground` and the count on purpose. So any activity that is already visible at start or restart never produces a start callback. The existing comment says it directly: periodic checks do not resume for activities that were already visible.

The count has a second flaw. Suppose activity A was started before registration, then B starts and the count goes to 1. When A stops, the count drops to 0 and `enteredBackground` becomes true, even though B is still started. The clamp only hides the unmatched stop. It does not tell whose stop it was. To fix this I track which activities are started rather than how many. I'll use a set backed by a `WeakHashMap` so that an activity destroyed without a stop is not held. An unrecorded activity's stop then removes nothing, and the others stay recorded. The background check becomes "set is empty and foreground", which keeps the once-per-transition guard.

For the missing start I ask the process itself. Right after `registerLifecycleCallbacks`, under `shouldRegisterLifecycle`, I call `ActivityManager.getMyMemoryState`. If the importance is `IMPORTANCE_FOREGROUND`, I set `foreground` under `lock` and call `schedulePeriodicCheck()`. I don't call `onAppForeground` there, because that is a transition signal and this is only recovering state. A dependency on a process lifecycle library would also work, but it adds a library for one bit of information. The memory-state call is already in the platform. I do the read after registration so that a start landing in between is not lost. If a real start races in, `firstStarted` is computed from `!foreground`, so the worst case is one missed foreground callback, not an extra one. `schedulePeriodicCheck` is probably guarded by `periodicScheduled`, so calling it twice should be harmless, but I still need to confirm that.

Edge cases: if the process is foreground only because of something other than a visible activity, `foreground` is still set true and the set stays empty. The first stop of a visible activity then reports background, which is the right outcome when that was the only screen. The stop path clears the set along with `foreground` and `periodicScheduled`, so a restart starts clean and rereads the process state. I'll update that comment, since the old limitation is gone. Nothing outside this class needs changing, although the splash and banner work changes alongside it in other files.

A test should start the monitor while an activity is already resumed and assert that periodic checks are scheduled without any new activity start. It should do the same after a stop and restart. It should also pin the count bug: with A started before registration, start B and stop A, then assert `onAppBackground` did not fire, and that stopping B does fire it exactly once. Whether Robolectric reports a useful importance from `getMyMemoryState` needs a look before relying on it.